The layout nodes in LabelledTextContent and similar composables run a one-time init step with an unclear applier, `fbu.h`, right after the composite key hash is set. Nodes that are deactivated and later reused never re-run that step. The setup should be re-applied consistently on reuse, the same way across all composables.

In LabelledTextContent, each emitted node sets its measure policy, locals and composite key hash. Then it calls `updaterInit(composer, applyKeyHash)`, where `applyKeyHash` comes from the opaque `fbu.h`, and after that it sets the modifier. Both emission sites share that one `applyKeyHash`. The problem is the init semantics: `updaterInit` fires only when the node is first created. A node that is deactivated and reused skips this step, so its state can drift.

My fix is to call `updaterReconcile` with `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, so the check runs on creation and again on reuse. I am not keeping `fbu.h` with reconcile, because its meaning is unclear. The same swap has to happen in every composable that emits nodes this way, and the call order before `SetModifier` stays as it is. A test should compose, deactivate and reuse a node, then check that the assertion runs again.